MarketFragment still depends on the market tab pager adapter under its old name and its old setter for tab items. The sticker code is being moved onto renamed classes, and the fragment has to keep compiling and keep showing the market tabs in step with the view model's state.

Right now MarketFragment builds a MarketTabPagerAdapter in onCreateView from requireContext() and childFragmentManager. It attaches that adapter to binding.viewPager and calls setupWithViewPager on the tab layout. In onActivityCreated it observes viewModel.state with viewLifecycleOwner and passes it.marketTabItemList to setMarketTabItemList. Around it, the sticker code is moving off names like StickerLibContainer and onto StickerKeyboardRepository and the stickerlibdata repository types. The adapter is probably being renamed to MarketPagerAdapter, with its setter becoming setTabItems, so this fragment has to follow.

I'll keep the fragment's behaviour the same. The field type, the constructor call and the observer callback change; nothing else does. The adapter is still created before it is observed, because onCreateView runs before onActivityCreated, so the lateinit field is set by then. The constructor arguments stay the same. I still need to check that MarketPagerAdapter takes the same context and fragment manager, and that setTabItems accepts the same marketTabItemList type. A quick test: after a state emission, the view pager shows one page per tab item.